Confirming a role switch can leave the confirm key locked for good. The lock is recorded only after the request is sent and the streams are closed, so a reply that unlocks the key before then is undone. The key should end up free once the reply arrives.

Right now SwitchRoleConfirmAction sends the zero-length module 3, command 0x7c request through sendWithType, calls Util.reset, closes both streams, and only then records lock 1000. If the connection hands the reply to its handler quickly, possibly even inside the send call, the unlock for 1000 probably runs before the lock is recorded. The late recordLock then sets a lock nothing will clear, and later confirms do nothing. There is also a window where a repeat tap can send a second request before the lock exists. The same ordering shows up across many listeners, so I'm fixing them together, with several of them sharing a key.

I'm recording the lock first, before sending. Moving it up is simpler than adding a guard around the unlock, and it closes the double-tap window too. The trade-off is that an exception during the send now leaves 1000 held, because the catch only prints. That path still needs a look to see whether anything unlocks the key. A test should fake a connection that unlocks 1000 from inside the send, then check that the key ends up free.